UserBottomDialogFragment receives its RoomItem only as a constructor argument. When the system recreates the dialog, after a configuration change or process death, the room is gone, and the fragment cannot be rebuilt properly. The dialog should survive recreation with its room data intact, and existing callers should keep working unchanged.

At present the class takes `data: RoomItem` in its primary constructor and holds it only as a property. FragmentManager recreates fragments reflectively through a no-arg constructor, so this class cannot be restored. Even if it could, the room would be lost because nothing goes into the arguments Bundle. The same pattern appears in several other dialogs, so I'm applying one shape to all of them.

I'll make the primary constructor no-arg and add a secondary constructor taking the RoomItem that stores it with `bundleOf("data" to data)`. `data` becomes a getter that reads `requireArguments().getSerializable("data")`. This keeps call sites source-compatible and avoids adding a `newInstance` factory. It relies on RoomItem being Serializable, which I still need to confirm. The getter reads from the arguments Bundle on every access, which is cheap enough for a dialog. A test should recreate the fragment, for example with FragmentScenario and `recreate()`, and check that `data` still returns the same room.